In the in-buy goods list there are two gaps. When the maker taps 全选 (select all) in edit mode, only the goods already loaded are checked, and goods from pages loaded afterwards come in unchecked. The maker then has to scroll and tick them one by one, or acts on a smaller selection without noticing. Also, in the goods library view (type 0) a good cannot be removed from the library at all. Select-all should cover every selectable good, including later pages. Each library row should offer a delete that asks for confirmation first.

Today `setIfCheckAll` only stores the flag. The goods' own check state (`setInbuyHisCheckState`) is set by the per-row check box, which sends CHAGE_CHECK_ONE with arg1 1 or 0. When a new page is appended to `data`, those beans arrive unchecked, whatever 全选 says. The row's add/remove button goes through the presenter with the good's id, and there is no way to drop a good from the library.

For select-all, I want the beans themselves marked, not just drawn as checked in `getView`. Whatever later reads the selection then sees real state. So `setIfCheckAll` should walk `data` and, while the flag is on, set state 1 on every good that `selectable` accepts. The screen probably calls this again after each page loads; I still need to check that it does, or later pages will stay unchecked. This pass only sets checks. When 全选 is turned off, nothing here changes the beans, so whether clearing needs handling in this method or already happens on the screen still needs a look.

For delete, I show a `tv_delete` view on each row only when `type == 0` and hide it otherwise, so other list types stay as they are. A tap opens a `ConfirmDialog` with 确定/取消. On OK it calls `presenter.reqInbuyKunGoodDel(good.getGoodsId())`, and cancel does nothing. This matches the confirm pattern the past-lists adapter uses for its delete. The layout needs a `tv_delete` view, and the presenter needs that request plus a reply that makes the screen drop the row or reload.

A test should cover three things. First, after 全选 and loading another page, the new selectable goods are checked. Second, in type 0 delete shows, confirming removes the good, and canceling leaves it. Third, other types show no delete.